The shared action dispatcher for our fragments has fallen out of step with the fragments it drives. The account description, bank branch, beneficiary bank branch, cheque book, card information sheet, child info confirm sheet and airport list screens now expose their view models, listeners, checkbox state and callback classes under different names and types. The dispatcher still uses the old names and casts each view model by hand. It needs to use what these screens expose today so the project builds again. Every action must behave exactly as before: the same bank codes, the same "Locker" branch check, and the same confirm results.

The runner switches on an action index and casts its target to a concrete fragment. For the account description action it reads the sign-up KYC data through `(fragment.viewModel.value as SharedFormViewModel)`. If there is data, it copies it with the selected scheme's code, or a null code when nothing is selected, and writes it back. Then it logs the data and opens the branch registration screen. The bank branch actions observe `bankCode` through the same cast. The cheque book action sets bank code "1901" through a cast on `branchViewModel`. The two bottom sheets call their confirm interfaces and then dismiss. The airport list action builds a sector callback, wraps it in `ApiCallbackAdapter` and enqueues the call.

The problem is that these fragments no longer match these references. Their view model properties probably now hold the typed view model directly, not a lazy holder, so `.value` plus a cast is both wrong and unneeded. Several members have also been renamed. `selectedSchemeData` is now `schemeData`. On `BankBranchFragment`, `branchType` is now `titleText`, and the shared model is `sharedViewModel`. `confirmCallback` is now `cardInformationInterface`, and `confirmInterface` is now `childDetailsConfirmInterface`. The airport callback class is now `AirportListResponseListener`. The view model renames elsewhere in the codebase follow the same pattern.

I could keep the old names alive with forwarding properties or aliases on each fragment, and leave the runner alone. That keeps two names for one thing and leaves casts that may not type-check any more. Instead I point the runner at the current members and drop the casts. The call sites become plainer, and any later mismatch fails at compile time rather than as a cast error at run time.

The child info sheet needs more than a rename. It no longer offers a stored checkbox flag, so I read `binding.icCheckbox.isChecked` when the action runs. Because this runs from a click on the sheet, the binding should exist. It is still worth checking that `binding` is not cleared before this point. Reading the live checkbox means the caller gets the state the user actually sees.

The edge cases must keep their current behaviour. The KYC write is still skipped when the data is null. A null scheme still clears the scheme code. The log still prints the data, even when it is null. The "Locker" comparison on `titleText` must stay exact and case-sensitive, so that any other value, null included, still takes observer variant 0. I should confirm that `titleText` carries the same string the old field did, because the cheque book action builds its `BankBranchFragment` from a title resource string. The card sheet must still report false before it dismisses.

Tests should check several things. The account description action leaves the KYC data untouched when it is null, keeps the other fields and replaces only the scheme code, and writes a null code when no scheme is selected. Exactly "Locker" picks the second observer variant, while "locker" or null picks the first. The cheque book action sets "1901" before opening the branch picker. The child sheet passes the checkbox's current checked state and then dismisses.